On the sixth page (qualifications), the country label saved for each of the up to three qualifications is wrong. The saved value is the static caption of the country field, not the country description the applicant picked in the country dialog. Downstream consumers of the qualification data, such as summaries and review screens, therefore show a caption instead of the country name. Each qualification should carry the chosen country's description. The English and Arabic versions of the page should behave the same way.

When the page builds its qualification beans, it sets the country code from txtFstCountry, txtSecCountry and txtThdCountry. If a qualification level does not require a country and the field is empty, it falls back to nationality. It then calls setCountryLabel with the text of lblFstCountry, lblSecCountry or lblThdCountry. Those are the field captions, so every bean gets the same fixed caption text whatever country was selected. The Arabic frame has a comment admitting exactly this. The description the user picked is held in lblFstCountryDesc, lblSecCountryDesc and lblThdCountryDesc, so the fix is to read from those labels for all three beans.

I am reading the description label rather than looking up a name from the country code again. The dialog already fills that label, and that keeps the stored label identical to what the user saw. One edge case stays open. When the nationality fallback supplies the country, the description label is probably still empty, so the bean would hold a nationality code with a blank label. I need to check what the description label holds in that case and whether consumers can cope with a blank. I am not adding a lookup for it here. I also need to confirm that the description label is cleared when a country is removed, so no stale value gets saved.

The same three-line fix goes into SixthPageFrameAr, and its comment about the caption comes out. A test should select a country for each qualification and assert that the bean's country label equals the dialog description, not the caption. It should cover the second and third qualifications when present, and the fallback case.